Several coroutine classes spell their types with short, unclear aliases: n9.d_2 for the continuation, o9.a_2 for the suspension marker, and elsewhere n9.i and Ra.a_2 for context and overflow policy. Anyone reading them has to guess what these mean. The signatures and the suspended-marker checks should name the standard Kotlin coroutine types directly, with behaviour left exactly as it is.

In this class, T_2, the constructor, create and invoke all pass around an n9.d_2 completion. invokeSuspend takes a local from o9.a_2.COROUTINE_SUSPENDED, hands the result to Ra.r_2.M and returns whether a is positive. By how they are used, n9.d_2 is the continuation and o9.a_2 the coroutine singletons enum. I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names, not imports, so the file's import block stays as it is and nothing clashes with the names already imported. The superclass p9.j_2 and the r_2.M call are probably still worth renaming later, but I'm not touching them here because I haven't pinned down what they are.

Renaming one class alone won't compile. The base class's create and constructor signatures have to agree, and the sibling classes need the same change: Y_2, d0_2, e_2, ClearSearchAction, CollectorAction and SourceSender. Their COROUTINE_SUSPENDED comparisons and their context and BufferOverflow parameters all move to the standard types in the same pass. A test should show that behaviour is unchanged. create still builds with arity 2 whatever arity the instance has. invoke still casts its value to Number and calls intValue, so a null value still throws NullPointerException. invokeSuspend still returns a > 0.